In the shop statistics list, a row whose goods have no image URL sometimes shows another product's picture, because rows are reused while scrolling. Rows without an image should appear empty so that users do not see the wrong product image next to an item.

When ShopStatisticsListAdapter fills a row, it asks Picasso to load the goods image into img only when getGoods_image() is not an empty string. For an empty URL it does nothing. The comment says so: the ImageView keeps whatever the reused row had. Because the swipe adapter recycles views, a row for goods with no image shows the previous row's picture. It can also pick up the late result of a Picasso request started for that view's earlier position.

I am adding an else branch for the empty-URL case. It first cancels any pending Picasso request on img, so a slow load cannot land afterwards, and then sets the drawable to null. I considered showing the error or placeholder drawable instead, but a blank image is the plain meaning of "no image", and the comment will now describe that. A null URL would still throw at equals, as it does today; I am leaving that alone. A test should bind a row with an image, rebind the same view to goods with an empty image string, and check that the ImageView ends with no drawable even after the earlier request would have finished.